On the withdrawal screen, once the amount has two decimals (for example "12.34"), the field refuses every further keystroke, so the user cannot fix the whole-number part or replace a selection. A tap on the withdraw button with an empty or malformed amount, or before the balance has loaded, also does nothing and shows no message. Users should be able to edit the amount freely and get told what went wrong.

The amount field's InputFilter finds the first "." in dest and takes the substring from it. When that substring has length 3, meaning two decimals already exist, the filter returns "" for any input, wherever the cursor is. That is too broad. The rule is meant only to stop a third decimal, so I limit the rejection to plain insertions after the point: dstart > index and dstart == dend. Typing in the whole part goes through, and so does a replaced selection, which has dstart != dend. Checking for a third decimal in the resulting text would also work, but this is a smaller change and matches how the filter already reasons about dest. Pasting over a selection could still give more than two decimals, and the submit path has to cope with that.

In the click handler, all parse failures and the missing balance land in one catch (Exception) that only prints a stack trace. I add a NumberFormatException catch that shows "请输入正确的金额" and make the general catch show "请检查网络，稍后再试". That covers the probable null myEarnings case before the balance loads. BWithdrawalActivity has the same filter and catch, so it gets the identical fix. Tests should pin down that a third decimal is blocked, whole-part edits and selection replacement are accepted, and each failure shows its toast.